The order price breakdown dialog and its dependency-injection wiring still use the name "BellaTro". That name says nothing about what the feature does, so the code is hard to find and read. The injector accessors in the component holder, and the AppComponent property behind them, should use a name that describes the price-detail feature. Behaviour and caching must not change.

Today AppComponentHolder has a getter and a clear function for the BellaTro injector. The getter looks the injector up in cache.entries by its class key. On a miss it takes it from appComponent.provideBellaTroApi and stores it. The clear function removes that key. The only user I know of is the dialog that shows the order price breakdown. That dialog already reads its argument under "key_order_price_detail" and inflates fragment_dialog_order_price_detail, so "PriceDetail" is the natural name. The problem is only naming.

I'm renaming across the board, not adding aliases. The injector type becomes PriceDetailInjector. The AppComponent property becomes providePriceDetailApi. The holder gets getPriceDetailInjector and clearPriceDetailInjector. The dialog, presenter, view, adapter and entities follow. The cache key changes from one class to the other. The get-or-create and remove logic stays exactly the same, so nothing changes at runtime. The import in the holder has to change too. Other callers of the old names probably exist outside this area and still need a look, because the build will catch any I miss. A small test could check that getPriceDetailInjector returns the same instance until clearPriceDetailInjector is called.